The helper in commom named hextoHII has a misleading name. It does not convert hex. It returns the two-digit ASCII code, in hex, of each character it is given, so "0" gives "30" and "a" gives "61". Anyone reading the LED frame code in the custom-colour tab or the factory screen has to look the helper up before they can tell what it produces. The helper should get a name that says what it does, and every caller and comment should use it. The frames sent must stay exactly the same.

In this fragment, getyansezhi builds the colour for the LX 1 frames. It pads the red, green and blue hex strings to two digits each. Then it passes each of the six digits on its own to commom.hextoHII, high digit before low for each channel, and joins the results. An empty slot returns the fixed "303030303030" and skips the helper. The doc comment of the helper already says it turns a character into the hex of its ASCII code. The name hextoHII says none of that, which is the whole problem. I am renaming it to toAsciiHex. The body stays the same.

A shim that forwards from the old name would keep both names alive, and that defeats the point. A plain rename is simpler, and every caller can be updated together. In this file that means the three concatenation lines in getyansezhi and the comments that name the helper: the note by the yanse1 to yanse3 assignments and the doc and inline comments on getyansezhi. The factory activity calls the helper on its three distance digits, so those calls move as well. The test comments in CustomTabTest and RgbTabTest mention the old name and should follow. Other files that call hextoHII probably exist too, and a project-wide search has to find them, because any one that is missed will stop the build.

The behaviour must not change. The existing tests already check whole frames, such as "<2e0a02…>" for the custom mode start and "<0900ffff>" for cyan. They should pass unchanged and are enough to pin this down. While in the factory activity I am also tidying a few local names. The local Configuration that hid the config class becomes configuration, iv becomes juli, and the popup width loses a redundant variable. None of these alter behaviour.